The Java sources here put every opening brace on its own line (Allman style), which differs from the end-of-line (K&R) style wanted for the project. Reformat the event list class so that class, method and anonymous-class braces sit on the same line as their declarations. Behaviour must not change at all. The point is a consistent, easier-to-read codebase.

LCDList extends Vector and implements ParticleVector, TrackerHits, MuonStripHits, TrackList and ClusterList. Each method is a short delegation: particles() wraps elements() in an anonymous ParticleEnumeration, the hit, track and cluster counters return size(), and the hit, track and cluster enumerators return elements(). All of these currently open their braces on the next line. The related files, LCDEventImpl, LCDCalorimeterHits and ClusterProcessor, get the same treatment, so this class should match them.

I only move each opening brace up onto its declaration line, including the class header and the anonymous ParticleEnumeration. Indentation, blank lines, the Javadoc and the statements stay exactly as they are. I'm not renaming anything or replacing the raw Vector and Enumeration types, because that would mix a semantic change into a pure reformat. There is no logic to test. The check is that the code compiles, that existing tests still pass, and that a whitespace-insensitive comparison finds no token differences.